Our data-binding implementation classes, such as ItemListForumTopicOnePicBindingImpl, hard-code variable and field ids as bare integers. They use 6 for the view-model variable and 0 for "any property changed". Those numbers only stay correct while the generated id table assigns the same values. If a binding variable is added or renamed and the ids shift, setVariable silently stops accepting the view model, and property-change notifications are dropped without any error. The bindings should refer to the ids symbolically so they keep working whenever the id assignments change.

Right now setVariable in ItemListForumTopicOnePicBindingImpl checks `6 == variableId` before it casts to ForumTopicItemViewModel and calls setViewModel. setViewModel then marks dirty bit 0x40 and calls notifyPropertyChanged(6). Each onChangeViewModel* handler (Topic, Content, Image1, Comment1 through Comment3) sets its dirty bit only when `fieldId == 0`, which is the whole-object change id. None of these numbers is tied to anything. If the id table in com.welvalin.app gets renumbered, the code still compiles but binds the wrong variable or none at all.

The fix is to import com.welvalin.app.BR and use BR.viewModel in place of 6 and BR._all in place of 0. Hunting down every literal each time the ids change won't scale. Another option is to look up ids by name at runtime, but the constants are compile-time and the binding framework already produces them, so referencing BR costs nothing. I'll keep the dirty-flag masks exactly as they are. They are positional bits local to this class and have nothing to do with BR.

Several other binding classes share the same pattern and need the same treatment. These are ItemVoteTopicMessgeBindingImpl, ActivityTopicReportBindingImpl, ItemVoteInnerOptResultBindingImpl, ItemVoteInnerOptBindingImpl, ItemTopicDetailCommentBindingImpl and ItemTopicDetailCommentShareBindingImpl, and there are probably more. Some of them have setter names that don't match the id. ItemVoteTopicMessgeBindingImpl calls setMessage and ItemTopicDetailCommentShareBindingImpl calls setShare, yet both currently compare against 6. I'll map them to BR.viewModel because that keeps the current behaviour. Whether those layouts should really have their own BR entries (message, share, comment) needs a look against the layout XML. If they do, BR.viewModel would be wrong for them once the ids diverge. A few of those classes also have comments that mention "6" or "field id 0". Those comments should be checked so they don't contradict the symbolic form.

Edge case: this only preserves behaviour if BR.viewModel currently equals 6 and BR._all equals 0. I need to confirm that in the generated BR before the swap. A test should set a ForumTopicItemViewModel through setVariable(BR.viewModel, …) and assert that it returns true and that the view model is stored. Passing an unrelated id should return false. The test should also fire a whole-object change on one of the observable fields, for example topic or content, and check that the binding becomes dirty and rebinds, while a change with some other field id does not.